Callers that need to know three things about the current user have no direct way to ask, so they probably read raw preference keys themselves or guess. The three things are whether a coach currently has a client selected, whether the user has ever chosen a units preference, and whether the profile can be edited by the current user. These answers should come from the user-details object. Coaches measure their selected client, and that client's profile lives on the client's record, so coaches must not be offered profile editing.

UserDetails already reads selected-client data such as the weight from VelratoAppBase.prefs. It offers usesMetricForLength and isCoach. It has no way to tell that a coach has a client selected, no way to tell an unchosen length unit from an explicit metric choice, and no editability rule. I'm adding three small queries. hasSelectedCoachClient treats a non-empty "selected_coach_client.name" as the signal, using isNotEmptyString. That matches the bottom-bar presenter, which reads the name with an empty-string default. hasUnitsPreference uses prefs.isSet on PREFS_PROFILE_LENGTH_USES_METRIC, which needs the VelratoPrefs import. usesMetricForLength treats an unset length unit as metric, so its value alone cannot answer this question. isProfileEditable is simply !isCoach(), because a coach's profile data belongs to the client's record.

The presenters are moving from getPrefs() to the prefs property and getBool, so I'm keeping everything on that accessor. The callers that will use these queries still need a look. Tests should check three things. hasSelectedCoachClient is false for an empty or unset name and true once a name is stored. hasUnitsPreference is false until the key is written, including when the default reads as metric. isProfileEditable follows isCoach in both directions.